The gallery tests start each gallery screen in more than one way. WallpaperTest keeps its own private helper that builds the activity by class name through Robolectric. ShareTest writes the same builder call out inline. The two copies can drift apart, and any new test has to copy the incantation a third time. I want every test that needs a running gallery screen to start it the same way, from the shared test helpers that already hold what a user does. That way, how a gallery is launched is defined once and is easy to change.

WallpaperTest has a private static `open(String gallery)`. It loads the class `"com.caltavel.co." + gallery` as an Activity subclass and returns `Robolectric.buildActivity(...).setup().get()`. It is used in several tests: the loops over `Screens.GALLERIES`, the rationale test with "Gallery135249", and the menu test that nests it inside `grid(...)`. ShareTest's `aPhotoWithoutFileIsNotShared` repeats the exact same expression inline. So the logic is duplicated. It is also stuck in places where other test classes cannot reach it.

`Screens` is already the shared helper for user-like actions. Its doc comment says it waits for the screen, long-presses a cell and picks an item. It also already owns `GALLERIES` and `folder(...)`, so launching a gallery by name belongs there. I'll add a package-private static `open(String)` to `Screens` with the same body and the same `throws Exception`, plus a short doc comment. That means `Screens` needs imports for `android.app.Activity` and `org.robolectric.Robolectric`.

I could instead make WallpaperTest's helper non-private and call it from ShareTest. That would make one test class depend on another, which is worse than moving the helper into the utility both already use. A JUnit rule or a base class would be heavier than a single static method needs.

In WallpaperTest I'll delete the private `open` and its `Robolectric` import, and call `Screens.open(name)` at every former call site. That includes the nested `grid(Screens.open(name))`. The `grid` and `chosen` helpers stay where they are. In ShareTest the inline builder becomes `Screens.open(name)`. I also want to tidy the import order there so `android.app.Activity` comes before `android.content.ContentResolver`. The `Robolectric` import in ShareTest still needs a look, since it may be used elsewhere in that file. I'll keep it unless nothing else refers to it.

Behaviour must stay exactly the same. The same class lookup, `setup()` and `get()` run, and checked exceptions still reach the test methods, which already declare `throws Exception`. The class-name prefix must stay "com.caltavel.co.", or `Class.forName` will fail for every gallery. No new test is needed. The existing WallpaperTest and ShareTest cases cover every call site, and each of them passing unchanged shows the shared helper starts each gallery as before.